After a third-party login sends the user to bind a phone on the account-binding screen and they come back, the stored session keeps whatever phone was last typed on the login screen. Often that is nothing or a stale number, not the phone they just bound. The saved "mobile" preference should be the phone that was actually bound, so later screens show and use the right account.

In LoginActivity, the `mobile` field is set only by the SMS-code request and by the login button, from the trimmed phone input. After a third-party login, the user goes to LoginOpenActivity to bind a phone. On return, onActivityResult reads "code" (and other extras) from the result Intent and sends the bind request. The success handler then does `PreferencesUtils.put(..., "mobile", mobile)`. Because nothing on that path updates `mobile`, the stored value is whatever this screen last read, possibly null.

The fix is to assign `mobile = data.getStringExtra("mobile")` in the bind-return branch before the request goes out, so the success handler persists the bound phone. I prefer this to reading the input field again, because the user typed the phone on the other screen. This assumes LoginOpenActivity puts a "mobile" extra in its result; that still needs a look. The field's Javadoc and the comment at the put call should be updated to match. A test should bind a phone through the open-login flow and check that the "mobile" preference equals that phone, not a number left in the login input.